When the image viewer dialog opens on a particular image, it does so only some of the time. On the first open it always lands on the first page, even when the title and counter name a different position. It should open on the tapped image every time.

Right now showImageItems stores the items and calls setCurrentItem(position) before super.show(), then sets the title and the pagination. The first show is what runs onCreate and binds the views, so on that first call imagePager is not bound yet and setCurrentItem does nothing. The pager then starts at page zero while setPagination(position) reports the requested position. The counter and the visible image disagree. The existing doc comment even admits this.

The fix is to move setCurrentItem after super.show(), next to the title and counter, which already rely on the views being bound. I still set items before show(), since onCreate dismisses when the list is null or empty. I am not sure yet what setCurrentItem does to the pager after such a dismiss, so that path needs a look. I update the comment to match. A test should open the dialog for the first time at a non-zero position. It should assert that the pager's current item equals that position and that the counter shows the same one.